The affiliate screen still calls the old entry points for starting the history list and for opening the bonus web page. Those entry points have been renamed across the codebase, so this screen needs to use the current names to keep building and behave as before.

In AffiliateActivity, the history menu item builds its intent through AffiliateListActivity.newIntent, passing registerDate, the currently selected monthly date and the computed minDate, and starts it with request code 0. openBonusPage constructs a WebViewLauncher with bonusUrl and the affiliate web view title and calls show on it. The shared helpers are being renamed elsewhere to createIntent and launch, so these two call sites will no longer compile unless they follow.

I'm only swapping the method names. The arguments, the request code 0 that onActivityResult checks, and the web view title stay exactly as they are. I should still check whether other activities call newIntent or show on these helpers and update them too. There's no new logic here, so the compiler is the main check. A smoke test should confirm that the history button still opens the list with the right date bounds and that the bonus page still opens with its title.